The shake animation on a wrong unlock pattern comes from an animation helper in a package called `h`, whose name says nothing about what it holds. It should live in a clearly named animation package with a small, readable API. The wrong-pattern hint must still shake.

Today, when the drawn pattern is wrong, LockPatternActivity sets the view to the Wrong display mode and schedules the clearer after 1000 ms. It then sets the hint to password_wrong and plays a shake through AnimationBuilder.of(AnimationType.Shake).duration(1000L).playOn(hintView). Those classes come from com.elterio.actmemo.h. I am moving them into com.elterio.actmemo.animation and keeping only what is used. Shake is the only type, so create(type) ignores its argument. start(view) runs a TranslateAnimation with a CycleInterpolator(5) over the given duration. The sideways offset is scaled by display density, so it looks the same on every screen.

I could have kept the old method names and changed only the imports. I renamed of/playOn to create/start because they read more plainly, and this activity is the call site I am updating. The old h package probably has other callers. I still need to check them and move them over before removing it. A test should confirm that a wrong pattern still shakes the hint for 1000 ms while the wrong text and the delayed clear behave as before.